Leaving the map tab and returning throws away where I was looking. The map reopens on the selected place, or on nothing if no place is selected, instead of the spot and zoom I last left it at. The map screen is also being wired into the app for real, and its sheet needs a way to remove a favourite that is currently selected. Wanted: the map comes back where I left it and only falls back to the selected place the first time. From a favourite's sheet I can unsave it without losing the selection.

Right now uiState builds its MapCamera only from the selected place, at PLACE_ZOOM, or leaves it null. So every time the map recomposes after navigating away, it jumps to the place or to its default start. Nothing in the view model remembers the last camera position. The screen does report camera moves with latitude, longitude and zoom. I want to hold those in a MutableStateFlow<MapCamera?> that starts as null. I'll feed it into the existing combine next to the settings flows and prefer it over the place-derived camera. Null keeps today's behaviour until the map first reports a move. The nested Quadruple combine stays as it is, because the outer combine with five flows still fits the typed overload.

One consequence is easy to miss. Once a camera has been recorded, selecting a different place no longer recentres the map through uiState. I should check that the screen handles recentring on a new selection itself, or accept that as the intended "where it was left" behaviour. The AppRoot wiring writes cameraState directly from the move callback, so the flow has to be public and mutable.

For removing a favourite, I take the selected place only if isFavorite is set, so a non-favourite or an empty selection does nothing. I call savedPlacesRepository.deleteById in viewModelScope and then clear the flag on the selection. I use compareAndSet so that if the user picks something else while the delete is running, I don't overwrite the newer selection.

Tests should pin down three things. A recorded camera wins over the selected place. A null camera falls back to the place at PLACE_ZOOM. deleteFavorite is a no-op for non-favourites, and after deleting it leaves the same place selected with isFavorite false, unless the selection changed in the meantime.